Opening the checkout screen currently fails. The reducer has no handling for three state updates the screen relies on, so each of them throws an unsupported-kind error. These are loading the saved cards, showing the user's name, and running a card list item's bind action. The checkout should list the user's saved cards with the default card first and already selected. Each card should show its bank logo, last four digits and network icon, with the same network icons as the add-card screen. The user's name should appear without losing the avatar. Binding a list item should run that item's action.

ReducerLambda picks a reducer by an integer `kind`, and any kind without a branch ends in `UnsupportedOperationException("reducer kind $kind")`. Checkout only has kind 17 so far, which makes a picked `CardId` the selected payment method. Three more kinds reach this reducer and hit the exception. The first is the result of the saved-cards and default-card load. The second is the user's display name. The third is an adapter delegate's bind block. All three need branches here, written in the same style as the existing ones.

The card load is the main one. The store's combine of the cards use case and the default-card use case currently emits a bare pair. I change it to emit `CheckoutItems(cards, defaultCard)`, so the reducer gets named fields instead of `first`/`second` of a pair. For kind 16 I take the current `CheckoutState` from the `StateContext` and sort `items.items` with `ItemByTokenComparator(items)` so the default card comes first. I map every `UserCard` into a `UserCardInfo` and write the list into `contentState.cards`. If `items.selectedItem` is non-null, I set `CardSelected(CardId(selected.id.value))`. If it is null, I keep the existing `selectedPaymentMethod`, so a user without a default card does not lose a selection they already made. I keep the sort in the reducer rather than the store so the store only forwards what the use cases return. I still need to check that `ItemByTokenComparator` orders against the default card it is given. There is a similarly named `ItemTokenComparator` that reads the first card out of the current state instead, and I must not confuse the two.

The mapping goes into a private `userCardInfo` helper. It builds `CardId` from `card.id.value`. The bank logo becomes `BankLogo(shortLogo?.light)` only when `bankLogo` exists, so a card with no bank logo gets null, while a logo with no short form gets a `BankLogo` holding null. It then passes through `last4Digits` and `cardNetwork.networkId`. The icon comes from an exhaustive `when` over `CardNetwork` that returns the `ypay_ic_card_network_*` drawables, and `UNKNOWN` maps to 0, meaning no icon. I write the `when` without an `else` so a future network fails to compile instead of silently showing nothing. This needs the app's `R` import. I should compare the mapping with the add-card screen so the icons match, probably with VISA and VISAELECTRON kept separate.

Kind 18 sets `userState` to a new `UserState` with the given name and the current `userState.avatar`. A name update must not wipe an avatar that was loaded separately.

Kind 14 is the bind block of an adapter delegate, where payloads are ignored. It invokes the `() -> Any?` passed as `second` and returns Unit, because the delegate expects no state back.

A test should cover several cases. Kind 16 with a default card in the middle of the list should put that card first and make it selected. Kind 16 with a null default card should leave the previous selection as it was. `UNKNOWN` should map to icon 0, and a card without a bank logo should get a null logo. Kind 18 should keep the avatar, and kind 14 should run its action exactly once. An unmapped kind should still throw.